Request codes and event codes are written as bare numbers across the app. Video picking uses 256 and recording uses 259, and the refresh-user-info event uses 264. Nothing ties the code that starts a picker to the code that handles its result, so one side can drift and results get dropped silently. Each code should have one shared, named definition.

In VideoSettingActivity, onActivityResult switches on the literals 256 and 259. PhotoSelectUtils passes those same literals to forResult, for gallery video and for camera video. The only link between the two files is that the numbers happen to match, and a comment in PhotoSelectUtils has to tell callers to check for 256. I want both sides to refer to the common Constant class through named entries such as CHOSE_VIDEOCODE and CAMERA_VIDEOCODE. Then a rename or a renumbering stays consistent by construction, and the comments can name the constant instead of the number.

The case labels in the switch must be compile-time constants, so the fields have to be static final ints, not looked up at runtime. Their values have to stay 256 and 259, or any caller I miss will stop matching. The bodies of both cases stay exactly as they are; even the selectList.get(0) risk on an empty list is unrelated and not in scope here. The same cleanup applies to the EventBus codes 263, 264 and 514 in other screens and in SettingsTest. The 1537 location code in AppointmentFragment probably still needs a look. A test should check that a picker result under each constant reaches the upload path.